Imported ES6 bindings answer the single-element "what does this stand for" question, but code that asks for the referenced elements as a collection gets nothing consistent from them. They should answer both forms the same way: empty when nothing resolves, otherwise exactly the one element.

Today an ES6ImportedBinding exposes only findReferencedElement, which returns a nullable JSElement. A supertype declares the collection form findReferencedElements, and imported bindings do not define it in terms of the single result. Callers that work through that supertype therefore risk getting an answer that disagrees with what the binding actually resolves to. The simplest fix that cannot drift is a default method on the interface that wraps the single result: an empty list for null and a singleton list otherwise. I prefer that to reimplementing resolution in ES6ImportedBindingImpl, because the single-element logic, including the namespace-import check, stays the only source of truth.

In the impl I also switch the from-clause lookup to take the first item of resolveReferencedElements. That probably keeps behaviour when exactly one file resolves, but the multi-result case needs a look. A test should pin down two things. A resolved binding yields a one-element collection holding the same element as findReferencedElement, and an unresolved binding yields an empty, non-null collection.